The business card manager's cache of participant states is read and written from different threads, when status events arrive and when cards are looked up, with no coordination. Concurrent access can lose or corrupt cached states. Cached state access should be thread-safe.

When a card is handed out, the manager reads `_participantStates` for that participant and applies any cached status. When a status event arrives, it builds a new `BusinessCardStateAndRole`, reads the old one, and stores the new one if it differs. Every `get` and `put` on the map runs with no lock, even though the nearby `_businessCards` access is already wrapped in `synchronized (_businessCards)`. The map is probably a non-synchronized collection, so a put racing a get can leave it inconsistent or return stale entries.

I'll follow the existing convention and lock on the map object itself around each access, both in the lookup path and in the status handler. A separate lock object would break the pattern the class already uses. The other `BusinessCardMgr` implementation has the same unguarded reads and writes on its `states` registry, so it gets the same treatment. A test should run many concurrent status updates alongside card requests for overlapping participant ids. It should check that no exception is raised and that each card ends with the latest stored state.